The command builder's parameters have meaningless names like str, str2 and i, so anyone reading or calling addOption, addFlag or addText has to read the body to learn which argument is the option name and which is the value. The nested Parcelable creator uses the raw Creator type and returns Object and Object[], which loses type information. Behaviour is fine; the request is readability. Parameters should say what they hold, and the creator should be properly generic over Command. The same cleanup runs across nearby helper classes, and no output or behaviour should change.

Command wraps a single string that it writes to and reads from a Parcel. Its CommandBuilder appends pieces to a StringBuilder, each on a new line. addOption prefixes a dash when the name lacks one, then appends the trimmed name and, if the value is non-null, a newline and the trimmed value. addFlag does the same without a value, and addText appends the trimmed text as is. The logic is correct, but the parameters are str, str2 and i, so the name/value order in addOption is not clear from the signature.

I'm renaming rather than restructuring. The constructor takes command, writeToParcel takes flags (matching the Parcelable convention), addOption takes name and value, addFlag takes name, and addText takes argument, since it is a bare piece of the command line. CommandCreator becomes Parcelable.Creator<Command>, so createFromParcel returns Command and newArray returns Command[] with a size parameter. The CREATOR field is already declared as Parcelable.Creator<Command>, so the generic creator fits it directly. Covariant return types keep every existing caller compiling. Appending, trimming and dash handling stay as they are, and the existing comments still apply. The same renaming runs through ProcessListener.onOutput, AppUtils, the ffmpeg runner and SettingsPrefs, all with no change in behaviour.

A test should pin down what already holds. addOption("y", "x") and addOption("-y", "x") both produce "\n-y\nx". A null value adds only the option. A null name adds nothing. addText trims without adding a dash. A Command written to a Parcel and read back through CREATOR returns the same string. newArray(n) returns a Command[] of length n.